The albums search close handler calls the animation library through short, unclear names: a class c_2 with overloaded a() methods and a class b_2 for the effect. Nobody can tell at a glance which call sets the duration, attaches the listener or starts the animation. It should use the library's readable public API, with the same behaviour.

Today the close listener clears search_view and hides endSearch. It then runs two 400 ms animations. The first slides the bar out to the right. The second slides ic_search up from below, with an AlbumsSearchCloseAnimationListener attached. Every step of both chains is written as a(), so duration, listener and target differ only by argument type. That makes the code hard to read and easy to break. The fix is to switch to the library's public entry points under com.daimajia.androidanimations.library: YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view). Each argument and the order stay as they are, so behaviour should not change.

The same pattern appears in AllSongsCloseSearchClickListener, SearchToggleClickListener and ShowSearchBarClickListener, and PlayerActivity imports these classes too. All of them should move together so that nothing still depends on the old names. The build dependency probably needs a look so the public package resolves. A test should check that closing the search hides the bar, clears the text, shows ic_search and fires the close listener.